The app test driver can tap views only by resource id, and that is not enough for the new lamp tests. Those tests start from app launch as a new user, and they need to pick things by the text on them, such as "Smart bulb T7S" in a list or an option in a popup dialog. Two things also leak between runs in one JVM. Frames and animations all run at once whenever the looper is idle, not as the app's clock advances. ARouter keeps the first test's Application and starts activities from it. The lamp job tests are unreliable or impossible until this is fixed.

Today the driver has a click by id that finds the view, performs the click, and runs for 300 ms. Nothing lets a test tap a list row or dialog entry by what it says. Rows in adapters have no stable ids, and dialogs live in their own windows, outside the top activity's decor view. So I want a text-based tap. It searches each dialog that is still showing, newest first, and then the top activity's window. Within each window it goes depth first over shown views only, to find a TextView whose text equals the string. A TextView is often not the clickable thing, so I walk up its parents until one has click listeners, such as the row or the button. I click that and run for the same 300 ms as the id click. If no window yields a clickable match, the call fails with an assertion that names the text and the top activity.

ShadowDialog.getShownDialogs keeps dialogs that were dismissed, which is why I check isShowing on each one. I insert each at the front so the newest dialog wins. Hidden views are skipped so that a stale or invisible copy of the same label is not hit. contentEquals lets spanned text match too. One edge case is a TextView that matches but has no clickable ancestor. The search then moves on to the next window and does not stop, which seems right.

The other two problems belong in the rule's setup. Robolectric's choreographer by default posts frames immediately while idle, so animations and layout finish all at once. Pausing it makes frames follow the clock that run() advances, like in a real app. ARouter's internal _ARouter caches a static mContext from its first init. In a shared JVM that is a stale Application, so activities it starts belong to the wrong app. I reset that field to the current Application by reflection, because ARouter offers no public reset. The class is looked up by name, and a missing class becomes an IllegalStateException.

The lamp job tests should pin this down: tapping "Smart bulb T7S" after a delay, choosing options in dialogs, and ARouter navigations landing in the current run.